Two driver API calls send the wrong request parameters. Saving favorite hcodes does not send each code as its own array entry. Rejecting a document review sends the chosen mode under the name "location". The server needs both in its expected form, or favorites and rejections fail or are misread.

In updateFavoriteHcodes, the whole List<String> goes into a single parameter("hcodes[]", hcodes) call. The backend expects one repeated hcodes[] entry per code. Passing a list as one value probably doesn't expand that way; it likely becomes a single string such as the list's toString. I'll loop over the list and append one hcodes[] parameter per element. I'm keeping the null check, because the comment says null must mean no hcodes parameter at all. An empty list then also sends nothing, which the server probably reads the same way as null. That is worth confirming.

rejectDocumentReview takes a mode argument but sends it as "location", which looks like a copy-paste slip. I'll rename the key to "mode". Tests should check the outgoing request: it has several hcodes[] entries in list order, none when hcodes is null, and a "mode" key with no "location" on reject.